The binding classes in app.databinding, CartFooterBinding among them, extend a base class named e_2 whose name is unclear. They pass root view, count, then component, which differs from the standard data binding base. They should extend androidx.databinding.ViewDataBinding with its usual constructor order, so they read as normal bindings and work with standard tooling.

Today CartFooterBinding extends androidx.databinding.e_2 and calls super(rootView, 0, obj). The other bindings do the same: IndicatorBinding, AppAdsBinding, ImageListBinding, ListContainerBinding2, PrizeItemBinding, PlainViewBinding and TextBinding pass 0, and AnimatedEmptyBinding passes 2. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So I switch each import or fully qualified superclass to ViewDataBinding and reorder the arguments to (obj, rootView, count). The count must stay the same for each class: 0 in CartFooterBinding, 2 in AnimatedEmptyBinding, whose comment ties the 2 to its two nested bindings. Swapping a count by mistake would quietly break listener setup. That is why I reorder the arguments rather than add an adapter constructor that copies the old order.

Other files also extend e_2 and need the same edit. The generated Impl subclasses probably call base methods by their old names, and those still need a look. A test should inflate CartFooterBinding, set languageWords, and check that the labels bind. It should also confirm that a null value leaves them null.